The ETF screens have tests for 申购 and 赎回, but 认购 (1-21-13-1-2) has none. Nothing checks that an ETF typed on the subscription screen gets named, sent as a 7401 order under its own stock code and answered with an order number. We want that flow covered so a regression gets caught.

The ShenGouActivityTest file already opens the ETF purchase and redemption screens, fills them through the `fill` helper and submits them through `submit`. The RenGouActivity path under activity id 1-21-13-1-2 has no coverage. I'll add one test that builds RenGouActivity with that id and fills it with a price of "3.20". It then clicks trade_ok_btn, confirms the alert's positive button, and waits for the latest dialog message to read "委托已提交，委托号：1".

I don't reuse `submit`, because its signature takes a mode string and a flag that suit the 申购/赎回 screens and may not fit 认购. The test spells out the click, confirm and wait steps instead. Its last assertion checks that the session's last 7401 request carries stock_code "159901". That pins the subscription to the typed ETF's code rather than some other field.